The status menu list adapter has a one-use local with an unclear name, "deletedVied", that holds the HTML-parsed menu name. It also keeps an import used only by that local. This clutters the bind code and reads like a leftover. The goal is a tidier adapter with identical on-screen behaviour.

In the else branch of the bind logic, the adapter parses nameShow with Html.fromHtml using FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. It stores the result in a Spanned local, deletedVied, then passes it straight to v.menunm.setText. The local is read only once, and its name suggests a meaning it doesn't have. The android.text.Spanned import probably exists only for that declaration. Renaming the local to something accurate is one option. Since nothing else reads it, though, passing the fromHtml result directly to setText is simpler and loses no clarity. This is the same kind of cleanup I'm making elsewhere: a magic zero replaced by Context.MODE_PRIVATE, and a redundant "result" alias in NotifyTwoAdapter.

Behaviour must not change. It's the same call with the same flag, the same nameShow argument and the same TextView. The udate and sekinm text fields are still cleared in that branch. Once the local is gone, I'll check that Spanned has no other users in the file, then drop its import. Spannable and SpannableStringBuilder stay. A test would only need to confirm that a row in this branch still renders the HTML-formatted name in menunm and empty udate and sekinm.